The map callback class implements a map-ready interface and method under unclear short names, C3.c_2 and c(A.i). That makes its role as the handler for a ready map hard to see. It should read as a clear map-ready callback that receives the map, so the map code is easier to follow and maintain.

MapReadyCallback implements C3.c_2 and overrides c(A.i googleMap). From the body, this is plainly the hook that fires once the map is ready. It stores the map on MapFragment before refreshMarkers runs, because refreshMarkers draws and moves the camera only when googleMap is set. The plan is to implement the Maps SDK's OnMapReadyCallback and override onMapReady(GoogleMap) instead. That has to land together with the related cleanup in MapFragment, where the initializer becomes MapsInitializer.initialize and the marker fields become Marker with remove().

The body stays as it is, so the ordering of storing the map before the marker refresh is kept. One thing needs care: MapFragment.googleMap is still typed A.i. Assigning a GoogleMap to it only compiles if the two types line up, so I need to check that and probably retype the field too. Wherever getMapAsync receives this callback also needs a look. A test should confirm that once the map is ready, markers and the camera are drawn.